Several Robolectric screen tests each carry their own copy of the same steps: sign in, scroll the home feed until a tile's title appears, tap it, and take the next activity. Some also select a bottom-navigation tab and let the screen settle. These copies drift apart and clutter the tests. The Houses and Councils test should use the shared test helpers for these steps, so that every screen test opens tiles and switches tabs the same way.

Right now HousesAndCouncilUpdateTest's open() signs the user in. It then finds home_recycler_view and calls scrollToPosition one index at a time until "Houses and Councils" shows up in texts() or the adapter's itemCount runs out. After that it uses clickText and next() to reach the screen. councils() sets selectedItemId to id_galaxy on houses_council_bottom_nav_new, then calls settle(). The Transport, Canteen and PTI tests repeat the same scroll-and-click loop almost word for word.

The shared test utilities are growing openFeedRow, which takes a dashboard and a title, and openTab, which takes a screen, a bottom-nav id and an item id. I'll switch this file to those two helpers rather than moving the loop into a local base class, because the other test files are moving to them too. open() still asserts that the result is a HousesAndCouncilUpdate before returning it, so a wrong tile still fails in the same place. Once the helpers are in use, the RecyclerView, BottomNavigationView, clickText, next and settle imports become unused here and should go. I still need to check that openTab really settles after it selects the tab. If it doesn't, councils() would read texts before the fragment is bound. No new test is needed. The existing assertions on the council texts are enough to show the helpers behave like the inline code they replace.